The drone's client-side sound and effect code uses a bare 0.45 for the drone's center height and bare numbers 0, 1 and 2 for its phases. Those values are copied across several files, so a change to the drone's phases or body height can easily leave one of them out of sync. They should all come from one place on the drone entity.

Today DroneHumSound places the hum at the drone's y plus 0.45, and a comment says this is the same offset the drone's other sounds use. It also checks getPhase() == 2 to trigger the last-40-ticks tremolo and pitch fall. ClientFx and ClientHooks repeat the same 0.45 offset and the same phase numbers for the afterburner, the falling particles, the wing-deploy sound and the shield-up sound. Nothing ties these copies together, so one of them can drift. I'll refer to ScatterDroneEntity.CENTER_Y, HOVER, DEPLOY and BOOST instead. I am not making a helper that returns the center position, because the hum sound sets x, y and z separately rather than from a Vec3.

Behaviour has to stay the same. CENTER_Y must be 0.45, HOVER must be 2, DEPLOY 1 and BOOST 0. The types need to match getPhase()'s byte, and I still need to check that. A test should confirm that those constants hold those values and that the hum's tremolo still starts below 40 ticks left in the hover phase.